Clean up the lead-filter code, where the stored "startDate" and "endDate" values are read back for the posted-date filter. The reads call `.toString()` on a value that is already a String. This noise makes the filter logic harder to read and review. The filtering behaviour should stay exactly as it is, with tidier code across the related lead and home screens.

In NormalLeadsFragmentSection, the posted-date filter reads "startDate" and "endDate" with CommonMethods.getstringvaluefromkey(getActivity(), ...) in two places. The first is in the branch taken when "value2" is empty and "startDate" is not. The second is just before the `!startDate1.equalsIgnoreCase("")` check. Both call `.toString()` on the helper's result and then assign it to a String local. That call is a no-op for a String, so I am dropping it. I am leaving the null question alone. The surrounding code already calls equalsIgnoreCase directly on the same helper's return value. So if the helper ever returned null, the existing checks would probably fail first either way. Removing `.toString()` makes no practical difference there. It is still worth checking that the helper returns a non-null default.

The same pattern appears in ProcPrivateLead's startdate/enddate reads and in CalendarFilterDialog, where SimpleDateFormat.format already returns a String. I am cleaning those alongside this file, plus a few unclear local names. Nothing else in this file needs to change. A test should pin down that the posted-date filter still sets ">=" and "<" and that the start value still ends in " 00:00:00". It should also confirm that an empty stored startDate still adds no posted-date condition.